Returning a car sometimes fails when the view model has no current car ID of its own, for example when the return screen is opened directly. The terminate request, the terminate acknowledgement and the auto-pay after an order refresh then go out with an empty car ID. The return flow should instead use the car ID the activity was opened with, so the return and payment still complete.

In ReturnViewModel, requestToTerminate builds a ReqTerminateRequest from curCarId, the terminate acknowledgement does the same, and the order refresh success path calls autoPay(orderId, curCarId). When curCarId is still an empty string, all three calls send a blank car ID, so the server probably rejects the return or charges against nothing. ReturnActivity already exposes carId, which is probably filled from how the screen was launched, so that is the right fallback.

I want the smallest local fix: at each of the three call sites, use mActivity.carId when curCarId.isEmpty(), and curCarId otherwise. I could assign curCarId from the activity once up front. But where and when curCarId gets set still needs a look, and an early copy could be overwritten or could go stale. A fallback at the point of use leaves the existing value untouched whenever it is present. The check is isEmpty only, so a whitespace-only ID still passes through unchanged. If mActivity.carId is also empty, the behavior stays as broken as today. A test should pin down that, with an empty curCarId, the terminate request, the acknowledgement and autoPay all receive the activity's carId, and that a non-empty curCarId still wins.